The network-type checks that gate the DVR tab compare the result of NetworkUtils.getNetworkType against a bare 4. A reader has to guess that 4 means Wi-Fi, and the meaning depends on a comment nearby. The check should state plainly that it requires Wi-Fi, using the same named value as the connect screen, and keep its behaviour.

In MainActivity's click handling, the DVR branch logs the network type. If NetworkUtils.getNetworkType is not 4, it shows the please_turn_off_mobile_data toast. If it is 4, it goes on to the first-setup check, which may start CarTypeActivity. The comment above it says "any network type other than 4", and the literal only makes sense once you know 4 is Wi-Fi. ConnectActivity has the same magic numbers: 4 for Wi-Fi and 0 for no network. Those sites are moving to named NetworkUtils constants, so this one should match.

I'm replacing the 4 with NetworkUtils.NETWORK_WIFI. Its value has to be exactly 4, otherwise the gate silently changes and blocks or allows the wrong states. I should check every other caller of getNetworkType so no raw 4 is left behind.

A test should pin down two things. A Wi-Fi result still reaches the car-type and page flow. Any other type, including none, still shows the toast.